The formula parser keeps a per-instance cache of parsed formulas in a plain hash map. If one parser instance is shared across threads, parallel lookups and inserts can corrupt that cache or lose entries. Parsing through a shared instance should be safe under concurrent use.

FormulaParser holds a `cache` map from exact formula text to ParsedFormula. Its doc comment says the cache is never cleared, so each distinct text is parsed once per parser instance. The map is a HashMap. If the parser is reached from several threads, which is probably the case in a data loader, unsynchronized puts can corrupt the table's internal state. Readers could then see missing or stale entries, or even loop. The simplest fix is to build the cache as a ConcurrentHashMap and keep the field typed as Map. I avoid synchronizing the whole parse method because that would serialize unrelated formulas.

I still need to check how the cache is filled. If it uses get followed by put, two threads can both parse the same text at once. That wastes work but stays correct, provided ParsedFormula is immutable. Moving to computeIfAbsent is worth a look, though the parse itself should not touch the cache recursively. ConcurrentHashMap also rejects null keys and values, so a null formula text or a null parse result would now throw. Those paths need checking. A test should parse the same and different formulas from many threads at once, then assert that the results are consistent and that no exceptions occur.